The guess-factor bin count (97) and its middle index (48) are written as bare literals in several places, including the WSGraph danger graph and EnemyWave. These copies can drift apart. The bin layout should come from one shared definition so that the graph, the wave math and the course math always agree.

In WSGraph, makeIt allocates a result array of 97 and loops j from 0 to below 97. It calls make(j) for each bin and then smooths with RoboMath.smooth(result, 1). The same 97 also appears in EnemyWave's slice-length math. The middle, 48, is repeated there and in Course, sometimes as Math.floor(48), which is odd for a constant. If SegmentedGFs ever stores a different bin count, make(j) would read past or short of its data. So I'm making SegmentedGFs own BINS and MIDDLE, and pointing every site at them. Course also needs an import of SegmentedGFs.

I'm not computing the size from visits.length or allHits.length inside makeIt. Those arrays can probably vary, and the wave code needs the same count without having a graph in hand. MIDDLE must stay equal to BINS / 2 under integer division, or 48 for 97 bins, and the EnemyWave GF math relies on that. A test should check that makeIt returns an array of length BINS. It should also check that gfToLinear with GF MIDDLE maps to about 0 on a 194-pixel arc, matching the existing comment.